Classes implementing SpacingWrapper expose their spacing in two different ways: some override a spacingConfiguration property and others override a spacingData getter. Spacing helpers should read spacing through one uniform accessor on SpacingWrapper, and every snippet data class should follow the same contract.

Today TextSnippetType14Data, like several other snippet data classes, satisfies SpacingWrapper by marking its spacingConfiguration constructor property as override. Other classes keep spacingConfiguration as a plain property and override a separate spacingData getter that returns it. I plan to reshape SpacingWrapper around a single getSpacingData() function. Each class then keeps spacingConfiguration as an ordinary constructor property, with the same val or var and the same default, and implements getSpacingData() by returning it. I prefer this to leaving spacingConfiguration on the interface, because the interface would then dictate constructor naming. The default top, bottom, left and right spacing helpers probably need to call the new function. Call sites that use spacingData as a property still need a look.

Because spacingConfiguration stays a constructor property, data-class equality and copy should not change. For the var cases, such as PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2, the function reads the current value, so a later reassignment is visible. A test should check that getSpacingData() returns the constructor-supplied Spacing, returns null when it is left at its default, and follows a reassignment where the property is a var.